The bass effect fragment still casts the results of findViewById to NonSwipeableViewPager and PagerSlidingTabStrip when it binds the pager and tab strip. These casts are redundant and the IDE flags them. I want them gone so the setup reads cleanly, with no change in behaviour.

In onCreateView-style setup, FragmentEffectBass looks up the pager and the tab strip with findViewById and casts each result explicitly. The fields mViewPager and mPagerIndicator already have those view types. With a generic findViewById, the return type can probably be inferred from the assignment target, so the casts add only noise and lint warnings. I need to check that the project's compile SDK and support library provide the generic signature. If they don't, removing the casts will not compile.

The fix is to drop both casts and leave every other call as it is: setSwipeable(false), setAdapter, setShouldExpand(false) and setViewPager. The runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. No other file needs changes. The only thing to verify is that the build succeeds and the bass tabs still inflate and switch through the strip.